The distance-since-last-fill calculation in the fuel fill screen contains a redundant double cast, part of a wider cleanup of unnecessary casts and verbose expressions. The code should read plainly while the computed whole-unit distance stays exactly as it is today.

In the fuel fill activity, when the "odo_distance_after_last_fuel_fill" preference is set, the code parses it with Double.parseDouble, divides by 1000, casts the result to double, and then casts to int. Double.parseDouble already returns a primitive double, and dividing by the int 1000 keeps it a double. The inner (double) cast therefore does nothing and only adds noise. The same kind of cleanup is happening elsewhere, where redundant casts on findPreference and saveStringPref are being dropped and StringBuilder chains are turning into plain concatenation. This spot fits that pattern.

I only remove the inner cast. The outer (int) cast stays because it truncates toward zero. Changing that to rounding would alter the value that gets added to distanceInput. The null check, the parse, and the division are not touched. A test should check that a stored value such as "1999.9", with an empty input, still gives 1 and not 2. It should also check that a value stored as a decimal string parses the same way as before.